The field on the session activity that holds the last mouse button mask sent to the remote session is named hoverExtra. The name suggests hover data, but the field has nothing to do with hover position. The same problem affects a few neighbouring fields and methods. Readers of the mouse and hover listeners have to reverse-engineer what the field means. The names should say what the values hold, with behaviour unchanged.

In this touch listener, hoverExtra is compared with the freshly computed buttons mask. If the two are equal, nothing is sent and only the edge-swipe zoom path can run. If the mask is a subset of hoverExtra, processMouseEvent goes out with 1 and the XOR of the old and new masks. Otherwise it goes out with 0 and that XOR. Afterwards hover coordinates reset to -1 and hoverExtra takes the new mask. So the field is purely the last button mask sent, and I am renaming it lastButtonMask rather than adding a separate field, because no second piece of state is needed. The comment that names the field must follow the rename.

The field is declared in SessionActivity and also read and written in HoverListener, which applies the same released/pressed rule, so both listeners have to switch together or the build breaks. While in SessionActivity I am also fixing other misleading names. bitmapWidth and bitmapHeight become cursorHotspotX and cursorHotspotY, following the onBitmapReady parameters, which also become hotspotX and hotspotY. pendingCount becomes pendingSpeechMode, in ExtendKeyBarListener and SpeechPermissionCallback. changeResolution2 becomes applyResolution, and onComposeEndHelper becomes releaseHeldModifiers. None of this alters logic. A test worth keeping checks the mask transitions: no event for an equal mask, a release for a subset, and a press with the combined changed bits for 1 to 2.